The members bottom sheet fragment still reaches its sheet behaviour through the old accessor name, while the shared expandable bottom sheet base class is moving to a single accessor name for it. The fragment should use the base class's current accessor everywhere, so that it builds against the updated base class and keeps working exactly as now: the expand button toggle, its icon updates, and the redirect away from the collapsed state.

Today the fragment calls getSheetBehavior() in five places. The static toggleSheetState handler checks whether the state is 3 (expanded). If so it sets 6 (half expanded) and shows baseline_expand_less_24. For any other state, including dragging or settling, it sets 3 and shows baseline_expand_more_24. The setup code registers a BottomSheetCallback on the same behaviour. Inside that callback, STATE_COLLAPSED is turned into STATE_HALF_EXPANDED so the sheet never rests collapsed. The base class is being reworked alongside this file, so getSheetBehavior() probably no longer exists there. I still need to check that getBehavior() returns the same BottomSheetBehavior instance the old accessor did.

I could add a small private getSheetBehavior() in this fragment that forwards to the new accessor, so the call sites stay as they are. I won't, because that keeps two names for one object, which is the split the base class change is removing. Each call site just switches to getBehavior(), and nothing else changes: the state constants, icon resources and callback logic stay the same. Other subclasses of the base class probably need the same rename, and I should search for any remaining getSheetBehavior() callers. A test should pin down three things. Toggling from expanded gives half expanded with the expand_less icon. Toggling from any other state gives expanded with expand_more. A collapse from the callback lands on half expanded. Together these confirm the callback is registered on the same behaviour the toggle drives.